The order query list's row-click wiring calls the SimpleCell listener through opaque single-letter names: a registration method `a` and a callback `a`. It should use the library's readable click-listener method names, which matter for clarity and for keeping call sites consistent across the app's lists.

In OrderQueryFragment each CrdtMFOrderQueryCell registers its click handler by calling `cell.a(...)` with an anonymous SimpleCell.OnCellClickListener2. That listener overrides `a(cell, holder, response)`. The names say nothing about intent. The same pattern appears in many other screens, including TransferCancelFragment, MFOrderQueryFragment, the search activities and the dividend dialog. So I'm treating this as one coordinated rename: `setOnCellClickListener2` for registration and `onCellClicked` for the callback, applied everywhere the listener is used. Any place left on the old names would probably stop compiling against the renamed API, so the remaining call sites still need a search.

The behaviour inside the handler stays as it is. The existing comment notes that it reads isWithDraw and SessionState.channelCode at tap time, not when the cell is built. The rename doesn't change that. A test worth having would tap a row after changing those values and check that the current values decide whether the withdrawal flow opens.